The application startup code still points at helpers that have since been consolidated or renamed elsewhere: the string lookup, the language getter, the widget provider list, the themed-widget count on the widget DAO, and the lifecycle config that is now a single object. As a result it no longer lines up with the rest of the codebase. The default Firebase event controller is also a permission-rationale handler, which has nothing to do with deciding whether analytics events are sent. Startup should build against the current APIs, send events unconditionally by default, and register each lifecycle observer only once.

Right now `onCreate` installs `PermissionRationaleHandler()` as the default event controller on `FirebaseEvent`. It fetches the Facebook app id through `getStringById(2131951934)` and sets the global `language` param from `LanguageConfig.getLanguage()`. It registers a fresh `AppConfig()` instance as lifecycle callbacks, counts placed widgets across `WidgetUtils.widgetClasses`, and at the end of the widget check also registers `ActivityTracker.instance`. `checkNewUser` reads `dao.countWidgets(-1, uid)`. Nearly all of these names have moved. Related code such as `LocketBaseActivity` and `WidgetSyncWorker` is already being switched to `LanguageConfig.getCurrentLanguage()` and `countThemedWidgets`, so this class has to follow or it diverges.

The controller swap is the one real behavioral point. A permission-rationale handler is the wrong object to decide whether an analytics event goes out. I want a controller whose only job is to always allow sending. I'm putting it in `app.core` next to the other shared helpers. The other option would be to keep the rationale handler and hope its gating happens to pass everything, but that hides intent and couples analytics to permission UI. What remains to check is whether anything else passes `PermissionRationaleHandler` as an event controller, and whether that class still needs to exist.

For the resource string, `getString2` replaces `getStringById` with the same numeric id, so the Facebook init argument should be unchanged. I'll still check that `getString2` resolves against the application context the way the old helper did. `LanguageConfig.getCurrentLanguage()` now feeds both the application-level global param and the per-activity param in `LocketBaseActivity.attachBaseContext`, so the two can no longer disagree about which getter they use.

`AppConfig` turning into an object means `registerActivityLifecycleCallbacks(AppConfig)` registers a singleton. I'm dropping the separate `ActivityTracker.instance` registration. Probably its tracking is covered by the consolidated callbacks, but I need to confirm that `AppConfig` really provides whatever foreground/current-activity state callers of `ActivityTracker` relied on, and move those callers over. Otherwise they read stale or null state. The old registration also sat inside the widget-check method. It only ran when that method was called, and the ordering relative to other startup work was incidental, so removing it there should not affect the other startup calls.

For the widgets, `WIDGET_PROVIDERS` should be the same set of provider classes as `widgetClasses`, and the `sumOf` over `getAppWidgetIds` stays the same. `hasWidgets` is still set only when logged in via the login service and the count check passes. `countThemedWidgets(-1, uid)` must keep the semantics of `countWidgets` with type -1. If the rename also narrowed the query to themed rows only, `isFirstLaunch` could flip for users who only have friend widgets. I'll read the DAO query before trusting it. The `isFirstLaunchLocked` guard is unchanged, so a late background count still cannot overwrite a locked value.

For tests, I want to pin down that the default controller lets every event through, and that the language param sent with requests equals `LanguageConfig.getCurrentLanguage()`. Lifecycle callbacks for `AppConfig` should fire exactly once per activity event. The new-user path should produce the same `isFirstLaunch` for a user with zero and with one or more matching widgets, including when the lock is already set. A quick startup smoke check should confirm that Facebook init still receives the expected app id.